The series genre spinner in the player's episodes panel should load page 1 and then page 2 of the picked genre. Today it goes through a separate genre selection listener instead of the series listener meant for this. Series and anime selection should follow parallel, clearly separated paths.

When GenreListObserver receives a non-empty genre list, it restores the spinner position from player.adCounter. Only after the items and selection are set does it attach a GenreItemSelectedListener built from itself. An empty list shows the genres_list_is_empty toast. I want the spinner to use ServerSelectListener, the series listener, which loads page 1 and then page 2 for the chosen company. Its constructor currently takes a PlayerHolder, so it has to take a GenreListObserver instead. The anime case gets its own handler that also takes a GenreListObserver. Both variants then hang off the same observer and can reach player, binding and repository the same way.

The change inside this observer is only the listener it constructs. The restore-then-attach order stays, and so does the toast branch. Other callers of GenreItemSelectedListener, and anything still passing a PlayerHolder to ServerSelectListener, probably need a look. A test should check three things: with a non-empty list the spinner's listener is a ServerSelectListener holding this observer, the selection equals adCounter, and an empty list only shows the toast.